Several test classes repeat the same two steps to press a dialog button: click it, then idle the main looper so the posted work runs. SaveTest and UpdateTest each keep their own private copy, and MainStartTest and SettingsTest spell it out inline. Tests should share one helper.

In MainStartTest the first-run dialog is answered by calling performClick on its positive button and then idling the main looper through shadowOf. Only after the idle does the how-to dialog appear. SettingsTest does the same for the reset dialog. SaveTest and UpdateTest each hold a private press that does these two things. UpdateTest's version also awaits myUpdateThread. I want one shared press in AppTestSupport, which these tests already use for startMain and await. It would click the button and idle the looper, and each call site would use it.

UpdateTest's helper does more than press, so I rename it to answer. It calls the shared press, then awaits the update thread. That keeps the name press for one behaviour only. Test behaviour should not change. The assertions after each press, such as the how-to dialog title here, still depend on the idle happening inside the helper. The Looper import in MainStartTest probably becomes unused and may need a look.